When one delivery order merges rows from several retail bills, and each retail bill is linked to its own sale order, the status write-back goes wrong. Only one of the linked sale orders gets its delivery, sign and order status updated. A retail bill can also take on a "partially delivered" result that belongs to a bill processed before it. Each retail bill and each sale or return order should get a status based only on its own rows. Then a merged delivery shows correct progress for every source document, not just the last one touched.

In `DeliveryOrderWriteBackHelper`, the method that pushes status back from a delivery order loops over the related retail bills. While it does so, it records the linked sale order in a single `saleOrderId` and a single `saleOption`. Once the loop ends, it loads just that one order, as `ocpos_saleorder` or `ocpos_saleorder_return` depending on the option, and writes its `salesorderdelivery` rows and header. With two retail bills from two sale orders, the last bill's order overwrites the first, so the first sale order is never updated. `isUpdateAll` is also set to true only once, before the retail-bill loop. If one bill has a row outside the delivery order, that false value carries over and every later bill is judged partial, even if all its rows were delivered.

The fix is to reset `isUpdateAll` at the start of each retail bill. I will also gather every linked sale order with its sale option in an insertion-ordered map instead of keeping a single id. The sale-order part then runs once per map entry. I will skip ids of zero or less with a continue rather than a return, so one missing link no longer stops the others. `isUpdate` and `isUpdateAll` are reset for each order. I prefer this to calling the whole method once per retail bill, because the delivery order's own rows and the retail bills are still handled in one pass and saved together. Storing the option per order also keeps the choice between sale and return order correct for each one.

This change probably affects the delivery-status, sign-status and order-status write-backs, since they go through the same code. The related `PosDeliveryOrderStatusHelper` is also moving to writing only the rows that match, and its tests change alongside.

The test should build two chains. It puts the first chain's first retail entry and all of the second chain's entries into one new delivery order, then runs the delivery and sign updates. It should check that the first retail bill and first sale order end up "C" and the second pair "B". It should also check that only the first sale order's first delivery row has sign status "B", with the other row still null. Last, it should run the order-status update with "F" and confirm that both sale orders reach "F", not only one.